The chat adapter still reaches the bitmap helper through a `getInstance()` call. Now that `BitmapConverter` exposes its singleton as a plain `instance` property, that accessor style no longer fits, and it may no longer compile. Every place in the chat list that decodes base64 thumbnails or picks a file-type icon should use the property form. Rendering should not change: the same thumbnails and icons as before.

In the chat adapter, `BitmapConverter.getInstance()` appears five times. One is the head image of a message with attachments. Another is the per-attachment icon, which decodes the thumbnail when there is one and it is not the head image; otherwise it falls back to `getAttachmentTypeBitmap(fileName)`. The last two are the `attImg` views of the incoming and outgoing file message holders, where `msg?.text` carries the base64 thumbnail. The converter's singleton is now reached through the `instance` property rather than a getter method. So in each call I swap `getInstance()` for `instance` and leave the arguments and surrounding logic alone. The null-safe `msg?.text` still goes straight to `convertBase64ToBitmap`, so null handling stays whatever that method already does.

The helper singletons are not being moved one way. In the inbox adapter, `AvatarsHelper` goes the other direction, from `.instance` back to `.getInstance()`. So I shouldn't "normalize" `AvatarsHelper` calls in this file to match. Each call site should follow however its own class now exposes the singleton. I still need to grep the rest of the project for leftover `BitmapConverter.getInstance()` calls, since those would break the build. A compile of the module is the main check. A quick UI test that a file message still shows its thumbnail would confirm nothing changed visually.